The GPS-fix step in ObservationTest and GeneralTest sets the default locale to Nepali by hand, using the same save/set/try/finally lines copied into both tests. That duplication should go, so both tests share one place that runs code on a Nepali device and restores the previous locale afterwards.

Today, ObservationTest's form test saves Locale.getDefault(), sets Locale("ne", "NP") with a comment that Nepali numbers use Devanagari digits, runs gpsFix(form) in a try block, and puts the old locale back in finally. GeneralTest does exactly the same around fix(g). Copies like this drift over time, and a later test that forgets the finally would leak the Nepali locale into other tests. Host is already the shared test-support object, so I give it a small inNepali function that takes a block and keeps the same save, set, try and restore steps. The comment moves into its doc comment.

Each test's call then shrinks to Host.inNepali with the fix call inside, and both tests drop their now-unused java.util.Locale import. Host gains that import. Behaviour should not change. The checks that come right after still pin this down: the latitude field reads "27.71724531" in ASCII digits, and GeneralTest's later Nepali prompts still appear. A block that throws still gets its locale restored because of the finally.